The picture maker, the group photo and the manual cut screen need more bitmap handling than the shared image helper offers. Today it can only sample, turn and free bitmaps. These screens also need to do the following:

- decode a file exactly as it is stored,
- read how its EXIF orientation says it should be turned,
- log its basic EXIF facts,
- find the area of a cut-out that is not fully clear, or tell that nothing is left,
- capture a view as a picture,
- mirror a picture.

Their callers, in both Java and Kotlin, use several names for the same jobs. They should all work without each screen rolling its own copy.

The helper object currently covers sampled decoding, working out an in-sample size from a path and target size, turning, and freeing. It has `decodeSampled`, `calculateInSampleSize` and `recycleBitmap`, and the loop that doubles `sampleSize` ends there. The new make screens and their fixtures call for more. `MakeFixtures` decodes a stored PNG and computes the bounds of a cut. `ModifyClipView` works with an origin, a clip and a rotation. The layer items place and mirror pictures. None of that exists yet, so I am adding it here rather than letting each screen grow private copies.

I keep every new function `@JvmStatic`, because `MPLayerItem` and its neighbours are Java and should call these without going through `INSTANCE`. Callers were written against different names for the same job: `loadBitmap` and `decodeBitmap`, `getRotation` and `readOrientation`, `getCutRect` and `findPortraitBounds`, `isEmpty` and `isEmptyBitmap`, `createBitmap` and `viewToBitmap`. I make each alias a one-line delegate so there is a single body per behaviour. `getBitmap` and `recycle` likewise forward to the existing sampled decode and free. `decodeScaled` just joins the sample-size calculation to the sampled decode.

Orientation uses the framework `ExifInterface`. It maps the three rotate tags to 90, 180 and 270 and anything else to 0. A null path, a missing file or a reader exception also gives 0, so a picture with no readable EXIF is treated as already upright. `readExif` gathers width, length, orientation and date as tag=value pairs for the log. It returns null when none are present or reading fails. The fixture PNGs probably carry no EXIF, so they should yield 0 and null. `decodeBitmap` deliberately does not apply the orientation; the rotation is returned separately, as `ModifyClipView` takes it on its own.

For the cut bounds I read all pixels once and track min and max x and y of any pixel whose alpha (`ushr 24`) is non-zero. Because the scan runs row by row, the last hit is always the lowest row, so `bottom` can simply take `y`. Right and bottom are returned exclusive (one past the last pixel), which fits `Rect` use. An all-clear picture returns null, and so do a null or recycled bitmap. `isEmptyBitmap` is defined as exactly that null. This costs a full int array of width times height, which is acceptable for cut-outs of photo size. It is simpler than cropping as it scans.

`viewToBitmap` draws the view into an ARGB_8888 bitmap of its size. I clamp width and height to at least 1, because a view not yet laid out has zero size and `createBitmap` would throw. Areas the view leaves undrawn stay clear. `flip` builds a negative-scale matrix, horizontal for direction 0 and vertical otherwise, and returns a new filtered copy. It returns null for null input and leaves the source untouched, so the caller still owns and frees it.

A test should pin the bounds against the fixtures. The cut from `MakeFixtures.portrait` should probably come back as `PERSON_LEFT`, `PERSON_TOP`, `PERSON_RIGHT` and `PERSON_BOTTOM`. That is because the body rect is filled with right and bottom exclusive, and the head circle reaches the top bound. The sticker should give non-null bounds and a fresh transparent bitmap should count as empty. Further tests should cover:

- orientation 0 and EXIF null for the PNGs and for a null path,
- a horizontal flip moving a left-edge pixel to the right edge,
- a zero-size view still yielding a 1x1 bitmap.